The Robolectric tests that start the app from its launcher icon, or that wait for a popup to show, each repeat the same boilerplate. They build the launcher intent by hand through the package manager. They poll ShadowDialog for a showing dialog, and one test class keeps its own private helper for this. The copies already differ slightly, so new tests are hard to write consistently. The shared test driver should offer both steps as one call each, so every test launches the app and waits for popups in the same way.

Today AppDriver.launch builds the launcher intent from the application's package manager and package name, then calls start on it. Two test classes, StartAppTest and ErrorPageAndUpdateTest, rebuild that same intent inline. For popups, StartAppTest polls ShadowDialog.getLatestDialog() inline with waitFor and a timeout. ErrorPageAndUpdateTest has a private popup(Dialog other) that also skips a given earlier dialog. That skip is needed after "try again", where the same kind of popup reappears as a new instance.

I'll move the launcher start into AppDriver as its own public method and have launch use it, so the intent is built in one place. The popup wait also goes into AppDriver. It takes the dialog to ignore, with null meaning any dialog, plus a timeout. The timeout is a parameter because StartAppTest waits up to 60 seconds and ErrorPageAndUpdateTest up to 30. On timeout it throws an AssertionError saying no popup was shown, which is clearer than a bare assertTrue failing. Taking the "other" dialog covers both existing uses with a single method rather than two variants.

Callers then switch over and drop their ShadowDialog imports and the private helper. AppDriver needs imports for Dialog and ShadowDialog. A test should pin down that waiting with a previous popup returns a different, showing dialog, as the retry test asserts with assertNotSame. It should also check that the launcher start still lands on SplashActivity.